The UI tests tap buttons by calling performClick directly on a view, even when that view is hidden, disabled, covered, or too small to hit. A test can pass on a screen where no real user could tap the control. The tests should act like a finger on the real screen, and they should check each screen they tap.

In the followers test, each of the three taps calls followButton(list).performClick(). That runs the click listener no matter what state the view is in, so the test cannot tell whether the button is visible, enabled and reachable. The same pattern appears across the group share, search, forward, live chat, feed and letter tests, so I want one shared helper in com.cmcm. Finger.press takes the place of performClick. It should refuse a view a person could not actually tap and then deliver the click.

Finger.check(page) looks at a whole screen. I call it once the row with Leo has loaded and before the first press, so the layout is vetted in the state the user meets. Probably the check and the press need to cover the edge where the list recycles rows, because followButton(list) is looked up again for every tap. The test should still pin down that follow and unfollow are stored, that the row's tag updates, and that an expired token opens LoginMainActivity.